The abstract base class for the UX models is out of step with the reworked core API for links and screen data. It still imports the action manager from its old package, asks the screen data manager to fetch data through the old call, reads a link's screen type through the old accessor, schedules its work through the separate update and init runners, and reads parsed values from the old field. Models built on it should again compile and behave as before: follow links to screen data, fall back to their default screen type, and pick up the clock settings.

Today the `ActionRequest` branch of the entry point hands the request to `ScreenDataManager.fetchScreenData`. `getRequestType` reads `getScreenTypeName()` and falls back to `mRequestType` when the name is null or empty. `onScreenDataAvailable` schedules its work on `TaskRunner.runUpdateTask` or `runInitTask`, depending on `mIsUpdating`. `initData` looks up `DataKey.CLOCK` in `data.values`. Each of these names now points at something different in the core. The action manager lives under `core.manager`. `ScreenDataManager` offers `requestScreenData`, which runs on a worker thread and calls the listener there. The link exposes its target screen through `getTarget()`. Parsed results sit in `ScreenData.data`. Other consumers such as `MenuCategory_16_9` are moving the same way.

I'll move this class onto the new names directly rather than keep the old calls alive through a compatibility layer in the core. The renamed methods keep their meaning: a request plus a screen type plus a listener, a string naming the target screen, and a map of parsed values. A shim would only let the two vocabularies drift further apart.

The only real behavioural change is in scheduling. Both branches of `onScreenDataAvailable` now go to `runInBackground`. I keep the `mIsUpdating` branch, because the two task bodies probably differ. What is lost is any separation between the update and init runners. I still need to check whether that separation guaranteed ordering or isolation that some model relies on. Note that `requestScreenData` already delivers on a worker thread, so this posts a second background hop. That is harmless but worth knowing. The `ScreenData` branch still calls the listener synchronously on the caller's thread. In `getRequestType`, a null or empty target must still fall back to `mRequestType`. An unknown target that `DataKey.toScreenType` maps to null must fall back the same way.

Tests should pin down four things:
- `getRequestType` returns the converted target when one is set, and `mRequestType` when the target is null or empty.
- An `ActionRequest` input reaches `requestScreenData` with that type and this listener.
- `initData` enables the clock and reads `CLOCK_FORMAT` when the clock map is present in `data.data`.
- `initData` leaves the clock off for empty data.